The preview tests set the app up in their own way. They swap the RxJava IO scheduler for a trampoline and then check results by reading the preview fragment's view model directly. That is not how the app runs, so the tests can pass while the real flow is broken, and they tie the tests to internal fields. The gallery preview tests should start from the same phone setup the camera tests use. The swipe test should prove which item is selected through something a user can do with it.

Today `setUp` in PreviewFragmentTest installs `RxJavaPlugins.setIoSchedulerHandler` with `Schedulers.trampoline()`, and `tearDown` resets it. Nothing else in the app runs that way. The camera tests already prepare the environment with `CameraScreen.phone()` and undo it with `CameraScreen.reset()`. GalleryActivityTest and MoreFragmentTest move to that same pair, so this test should follow. That keeps one setup for every screen test, and it drops the imports of `RxJavaPlugins`, `Schedulers` and `app.preview.PreviewFragment` from this file. I still need to check that `later(...)` drives the scheduled work under `CameraScreen.phone()` the way the trampoline did. The swipe test already waits with `later(150)`, which should cover it.

The bigger problem is in `startsAtTheTappedItemAndSwipingMovesTheSelection`. It fetches the `PreviewFragment` and asserts on `previewViewModel.selectedItem.uri`. That checks a field, not behaviour. The page-change callback writes that field, so the test only proves that the callback ran. A better check is to press the pager's `menuImage` after the swipe and read the activity that gets started. It is probably a chooser, with the real share intent under `Intent.EXTRA_INTENT`. Its `EXTRA_STREAM` must equal `older`. That proves the selection moved to position 2 and that the share action uses it.

The other assertions stay as they are. Those are the current item of 1 after the tap, the `extra_uri` argument of page "f1", `currentPosition` of 2, and the existence of "f2". An edge case is that `getNextStartedActivity()` returns null if the click starts nothing. The test would then fail with a null pointer instead of a clear assertion, which is acceptable here. The page callback's null guards are also going away elsewhere, so this test now covers that path through a real swipe rather than through a direct field read.